In the "more by category" index fragment, a comment in the refresh path claims the background task appends to mediaList, and parseMediaJSON holds a plain string in a local named jsonArray. Both mislead readers. The comment and the name should say what the code actually does.

In the refresh path, mediaList is cleared and pagenum reset before the task starts. The comment there says this is needed because the task reads pagenum and appends to mediaList. The second part looks wrong. parseMediaJSON builds a separate page list, so the appending probably happens on the handler side, as in the sibling IndexMoreFragment. I'm trimming the comment to the part I can stand behind: the task reads pagenum when it runs. I'm not moving the clear or the reset. Ordering still matters, because pagenum must be 0 before the task reads it.

In parseMediaJSON, the local jsonArray is just the "d" string that is then parsed into ja. I'm renaming it to value, which matches the same rename in SocialPage's parsers. Behaviour stays identical, so no new test is needed. A refresh should still show page 0 with the old items gone.